The hero cinematic carousel has several problems. If any featured video entry lacks the "customThumbnail" flag, the parse fails and no carousel is built at all. The row of progress indicators grows with the number of videos instead of staying capped at five. When autoplay is off and the view is rebound, pager indicator decorations pile up on the recycler. The carousel should render for entries without the flag, show at most five progress bars, and keep a single indicator.

Parsing happens inside a try block, and the code reads each featured video's flag with `getBoolean("customThumbnail")`. That call throws `JSONException` when the key is absent, and the catch then drops the whole list. So one entry that lacks the flag kills the carousel. A missing flag should just mean "no custom thumbnail". Switching to `optBoolean` gives false for a missing key, which does that. A missing `selectedFeaturedVideos` array still throws and still skips the carousel, which is reasonable, so I'm leaving that path as it is and updating the comment to match. If the flag is true, `getString("image")` can still throw. I'm not changing that.

The progress bars are inflated once per entry in `videos2DataList`. I want at most five, so I'll loop over `videos2DataList.take(5).indices`. I'm assuming the autoplay logic that advances these bars never looks for an index past four. That needs a check, because an index over the bar count would probably miss a child view.

In the non-autoplay branch, `addItemDecoration(LinePagerIndicatorDecoration(...))` runs on every bind. A recycled holder therefore stacks a new decoration each time. The decoration only has to be added once, but the dark/light mode can change between binds, so I'd rather remove all existing decorations first than guard with a flag. Looping while `itemDecorationCount > 0` and calling `removeItemDecorationAt(0)` clears them.

Tests should cover three things: an entry without the flag still ends up in the list, more than five videos give exactly five bars, and binding twice leaves one decoration.